Two things go wrong on the task detail screen. If I type a phone number into the step's text field before taking the task, the number is wiped when the steps reload after taking it, and I have to type it again. Also, the second picture slot can hold a picture that is already on the server. Deleting it should blank only that slot, and its delete control should go away. Instead the delete misbehaves on the comma-separated picture lists, probably with a crash. Typed input should survive the reload, and deleting a server picture should work cleanly.

In CPAWorkAdapter, the text-step row clears etNumFive and then fills it from checkinfo alone, or shows the note as a hint. Typed text is kept in edtTxt, but the bind never reads it back. So when take() reloads the steps and the row rebinds, the user's number is replaced by the saved checkinfo, which is probably empty. I'll have the bind prefer edtTxt when it has an entry for the position and fall back to checkinfo otherwise. The test should be containsKey and not a non-empty check: a user who deliberately clears the field should see the hint, not have checkinfo come back. The other way would be to write typed text into the model's checkinfo, but that mixes server data with unsubmitted edits. In the picture-step branch I'll also hide nsrvZero when there is nothing to show, so a recycled holder does not keep stale pictures.

In CPAWorkActivity, the delete handler reads upUrls.get(oldPosition).toString(). When nothing was uploaded this session, that entry is probably null and becomes the literal "null". The handler then writes to upUrlArr[newPosition], strTfile[newPosition] and strCheck[newPosition] with no bounds check. A string with fewer parts than the slot index will throw. I'll map a null entry to "" and only blank a part when the index is in range. The rejoin loops already keep empty parts in place, so other slots keep their positions.

The nested beans in NewCpaData are not Serializable while the outer class is, so serializing it probably fails once lists are filled. I'll mark them Serializable. Whether anything else depends on this still needs a look.

The test should type into row(3)'s et_num_five before take() and assert the text is unchanged afterwards. Then, after taking the task, it should delete slot(1). It should assert that the step's checkpicture becomes "," and that slot(1)'s iv_del is INVISIBLE. Finally it should check that the first slot's existing sample and pick flow still works.